The GraphQL helper object builds compiled fields and types through members with unclear names, such as `CompiledGraphQL.V9NTIGhHpHfIy` and `kZDwBPcSM1QPWcFcEELASOT`. It also passes selections around as untyped `List<*>`. That makes the helpers hard to read and hard to check against Apollo's documented API, and the compiler cannot catch a wrong element type. The helpers should go through Apollo's readable public API and take and return properly typed lists. The compiled structures they produce must stay exactly the same. The doc comment should describe the build order in those readable terms.

Right now `notNullType` nests three calls on `CompiledGraphQL`: `V9NTIGhHpHfIy`, then `i02IFpfWzi4g4f8nQ`, then `V9NTIGhHpHfIy` again. The field helpers call `kZDwBPcSM1QPWcFcEELASOT` on `CompiledField.Builder` to set selections and `V9NTIGhHpHfIy` to finish the builder. `buildVariableField` also calls `V9NTIGhHpHfIy` and `i02IFpfWzi4g4f8nQ` on `CompiledArgument.Builder` for the value and the result. The names say nothing, and the same name means different things on different receivers. The usage fits "not null, wrap in list, not null" for the type and "selections / arguments / value / build" for the builders. Apollo exposes exactly those operations publicly, so I want to call them directly.

For the type I use the extension functions `notNull()` and `list()` from `com.apollographql.apollo.api`. The innermost call in the current code applies first, so the order becomes `t.notNull().list().notNull()`, a non-null list of non-null `t`, which stays a `CompiledNotNullType`. On the builders I use `selections(...)`, `arguments(...)`, `value(...)` and `build()`.

Once the real API is in use, the `List<*>` parameters and returns no longer fit. `selections` wants `List<CompiledSelection>`, and the returned lists really hold `CompiledField`. So I tighten both signatures and drop the now-unused `CompiledGraphQL` import. The import of `CompiledSelection` is needed for the new parameter types.

Tightening types is the risky part. Callers that pass a `List<*>` or read the result as `List<*>` may stop compiling or need casts, and those call sites still need a look. The ordering in `buildVariableField` must stay as documented. The variable is set on the argument builder before `build()` is taken from it. Arguments go on the field before selections, and the field's `build()` comes last, returned as a single-element list. I'll rewrite the doc comment to say `build()` instead of the unclear name. `scalarField` keeps its behaviour and only finishes through `build()`.

Tests should check that `notNullType` gives a not-null wrapper around a list around a not-null wrapper of the given object type. `buildFieldList` should return exactly one field carrying the given selections. `buildVariableField` should return one field whose single argument's value is a `CompiledVariable` with the given name, and whose selections match the input.